The Bundle/Map/ArrayList extension helpers in BundleExtKt call into an unclear `g.f.b.Intrinsics` class with an opaque method `e`, rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The module should build and run against the ordinary Kotlin standard library. The same parameters should still be null-checked, by the same names, so callers see no change in behaviour.

Each helper in BundleExtKt starts by passing its receiver, and for the Bundle variants also `key` and `value`, to `Intrinsics.e` with the parameter name as a string. That is a parameter null guard, but it depends on a `g.f.b` package whose naming is unclear and which the rest of the project is also moving away from. TaskExecutor, TaskDispatcher, CollectionRepository and AccountServiceImpl are switching to the `kotlin.jvm.internal` and `kotlin` equivalents at the same time. So I import `kotlin.jvm.internal.Intrinsics` and use its `checkParameterIsNotNull(Object, String)`, which throws when the value is null and names the parameter in the message. I prefer this to hand-written `if (x == null) throw` checks because it matches the other files in this sweep, and it keeps the helper behaving as Kotlin-generated code does.

I keep the set of checks exactly as it is. `putData` and `addData` guard only the receiver, because `key`, `value` and `e` are generic and may legitimately be null. `putString` and `putSerializable` guard the receiver, `key` and `value`. I should also look at the other, unshown files for any remaining `g.*` imports, so the old package can be dropped from the build entirely. A test should check two things. First, `putString` with a null `key` or `value` throws, and the message names that parameter. Second, `putData` with a null key or value still stores the entry and returns the same map instance.